Password recovery (and registration, which uses the same form) checks the SMS code on the screen against a copy from the server's reply. Results depend on whether that reply has arrived. Only the server should judge the code: a wrong code should get "验证码不正确！" and leave the password unchanged, while the right code resets it.

Today the screen compares the typed code with one it got back from the code request. The local checks only behave once that reply has landed. That is why the recovery test calls submitUntil, which keeps pressing submit until "密码不能为空" shows up. I could keep the local comparison and just wait for the reply more carefully. But the server already knows which code it sent, so the check belongs there. The screen should keep only its own checks, such as the empty password, and those answer at once. The code check then comes back asynchronously from the server. GetBackPw and RegisterActivity both need that, and the shared helpers in RegisterActivityTest change with them. fetchCode should wait until the screen has taken the reply, probably by reading its yzmFlag field. A plain submitFor helper replaces the polling loop.

The test should pin down the order of the answers. With a wrong code and no password, the empty-password toast comes straight away. With passwords filled and the wrong code, the server answers "验证码不正确！" and the screen stays open. After typing the real code, the screen finishes with "找回成功！".